The RoomFloatView constructor marks its Context parameter with an annotation imported from the unclear package `e.j0_2`, and sibling views and dialogs do the same. The standard AndroidX non-null annotation is wanted instead, so the intent is readable and lint and tools recognise it.

Right now RoomFloatView imports `e.j0_2` and puts `@j0_2` on the Context argument of its constructor, RoomFloatView(Context, RoomInfo, int). The name tells a reader nothing, and it is unclear whether lint or Kotlin callers treat it as a nullability contract. The obvious meaning is "not null", so I am switching to `androidx.annotation.NonNull`. Its retention is only class-level, so it changes no runtime behaviour. The constructor body still just calls super and stores roomInfo and stayTime. The stayTime comment stays as it is. I am not writing my own wrapper annotation, because the AndroidX one is what tools already understand.

The same `e.j0_2` import appears in many views and dialogs: ChatTipView, ImageBannerView, InputDialog, JoinRoomDialog and others. Those get the same swap, and some of them also move off `xl.g_2` to RxJava's `Consumer`. When I am done, a project-wide search for `e.j0_2` should find nothing. A compile is the real test here, and I would expect lint to report a null-passing call site that it did not report before.